The order-taxi screen hides its first-time message every time it opens, even for users who have never dismissed it, so new users never see it. The message should show until the user closes it, and stay hidden on later visits after that.

In the verify activity's setup, the code reads the "messageDismissed" boolean from the default SharedPreferences, throws the result away, and then calls hideMessage() unconditionally. The first-time message is therefore always hidden. The preference was clearly meant to guard that call, so the fix is to call hideMessage() only when the stored value is true. The default stays false, so a fresh install shows the message. I am not adding a separate check elsewhere. I still need to check that the closeMessage handler actually writes "messageDismissed" as true. Otherwise a reopened screen would show the message again.

The order-taxi test should pin down the full cycle. On first open, firstTimeMessage is shown. Clicking closeMessage hides it. A second verify activity, built with the same intent, still has it hidden. Showing the message may also move or cover the layout below it, so I want existing flows to assert that attach_card is actually shown before they click it. That applies both in the order-taxi test and in the payment settings test.